Two names in the dimension source writer say the wrong thing about what they do. The `writeInternalHeader` parameter `readObjectNeeded` only decides whether the header's first line gets an empty string and indentation. The flag `sloppyRefItem` only records that a duplicate item error has already been written. Rename both so they describe what they do, with no change in behaviour.

In `writeInternalHeader`, the boolean `readObjectNeeded` is checked in one place. When bit 4 or bit 8 of `generationOptions` is set, it decides whether `empty` and the indent string from `CodegenUtils.getIndentString(indent)` are appended before the rest of the header. Nothing about reading objects depends on it, so `indentFirst` is the accurate name. Likewise, `sloppyRefItem` is set the first time `usedItems.add` returns false. From then on it keeps later duplicates from producing another error, which the nearby comment already says ("duplicate item error already written"). `duplicateReported` says the same in the name itself.

This is a rename only, and no condition or output changes. The parameter is positional, so callers that pass the argument are unaffected. Any Javadoc or comments elsewhere that mention the old names still need a look. `duplicateReported` is a local variable declared just before the dimension loop, so its rename stays inside that method. Existing tests that compare generated output should pass unchanged. Those that matter most cover a model with two duplicate items, where only the first throws, and the header written with and without leading indentation.